In the gallery sheet dialog (title, description, visibility), the fields do not lay out as a proper form. The dialog's text slot stacks whatever it is given, so the three controls crowd together instead of forming a column. The sheet should show them stacked cleanly, one below another, while editing still updates the sheet state the same way.

Right now SheetBodyContent.invoke emits three composables straight into the dialog's text slot. It calls GalleryParts.field for "Titel", then for "Beschreibung", then GalleryParts.choices for the visibility options. Each callback builds a new SheetState from the current one with a single value replaced. Nothing wraps the three calls in a layout, so how they are placed depends on whatever the slot does with several children. I want the form inside a Column. The cleanest place for that is GalleryParts, as a Kotlin composable called sheetForm(s, onChange), because there the Column lambda and the trailing-lambda callbacks are natural to write. Handling the Column and the Kotlin lambda signatures from this Java class would be clumsy. SheetBodyContent then shrinks to one call that passes the sheet, onChange, the composer and 0.

The copy-with-one-field-changed logic moves into sheetForm unchanged, so galleryId and the untouched values carry through every edit. The new Creator Space "Fotos" path opens GalleryScreens.galleryScreen, which uses this sheet. A test should open that tab, check that the title and description fields sit in a common parent inside the dialog, and then type a title and save. It should also confirm that an empty title is still refused.